The blank-string check before a scan's analysis is posted goes through an obscurely named helper, `q.B`, so readers can't tell what the condition tests. It should use the standard Kotlin blank check by its real name, across the project, with behaviour unchanged.

In the `FvCusScan` branch of `DispatchRunnable`, analysis runs only if `str2 != null && !q.B(str2)`. The comment says a null or blank string skips analysis and reports "" to the callback. Then `analyzing.compareAndSet(false, true)` lets only the first caller post the analysis. The helper's name is unclear, and that makes the guard hard to trust. I'll call `StringsKt.isBlank` from the Kotlin stdlib and drop the `kotlin.text.q` import. I prefer this to `trim().isEmpty()` because `trim()` may treat some whitespace characters differently from `isBlank`, and matching the guard exactly is the point. I keep the explicit null check, since `isBlank` expects a non-null receiver.

This file has no `StringsKt` import of its own, so I still need to check that the name resolves. I'll apply the same replacement in the other callers, such as `PageActionHandler`, `LanguageAction` and `CrashCheckTask`. A test should cover five things: null, "" and whitespace-only strings skip analysis and report "". A non-blank string starts analysis. A second call made while `analyzing` is already true is dropped.